When a user loses premium, the VPN handler in the billing package still hooks into the old payments module's disconnect contract, which the new in-app purchase core does not use. The handler needs to plug into the core's contract so premium loss still turns premium features off.

Today VpnDisconnectHandler implements payments.VpnDisconnectAction and holds a lateinit VpnConnectionManager from the vpn package, plus a ServerManager and an AtomicBoolean connectPending. The purchase code is moving to a core module whose contract for switching premium features off is core.IapDisabler, with a single disconnect(). ErrorReporter moves the same way, from ErrorListener to IapCrashlytics. So I'll make the handler implement IapDisabler. I'm also switching to app.vpn.VpnConnectionState, imported under the alias VpnConnectionManager. That keeps the field declaration and the method body untouched, rather than renaming the field and every call that uses it.

The alias only works if VpnConnectionState offers the calls the handler already makes. I still need to check that. The lateinit fields must still be set before disconnect() runs. That path stays as it is, but it is worth confirming.

The dependency injection binding has to point IapDisabler at this singleton instead of the old interface. Any leftover users of VpnDisconnectAction need a look. A test should check that, when premium is lost, the injected IapDisabler is this handler and its disconnect() reaches the connection state.